In the product view adapter, onCreateViewHolder stores the new holder in a local variable before returning it. That variable is named ced_multiVendor_out_of_stock_viewHolder, as if it were an out-of-stock holder. The name misleads anyone reading the code. The method should read cleanly and return the holder it builds, with no change in behaviour.

Right now onCreateViewHolder inflates single_product_view_layout and builds a Ced_MultiVendor_Product_View_ViewHolder from the inflated view and the adapter's context. It assigns that to a local called ced_multiVendor_out_of_stock_viewHolder and then returns it. The name looks carried over from some out-of-stock adapter, and it is wrong here, since this class binds product view items. One option is to rename the variable. But it is used for nothing except the return, so the simpler fix is to return the new holder directly and drop the local.

The comment above says the holder takes the adapter's context, not the parent's. That stays true, because the constructor call and its arguments are unchanged. The inflate call and setAnimation are also untouched. No test needs to change. The only thing worth pinning down is that onCreateViewHolder still returns a non-null holder wrapping the inflated view.